When a lesson plan's details fail to load, the lesson details screen gives the user no sign that anything went wrong. The test suite has no coverage for that case. It should show a toast reading "Unable to load data. Please try again." so users know to retry, and a test should lock this in.

The test class already covers the lesson details screen for a plan that has no records: the test opens "Lesson Plan", waits for two rows in rcy_lessionPlanning, clicks tv_details on the first row, builds LessionPlanningDetails from the started intent, and waits for the toast "No Record Found". Nothing covers the case where the details request itself fails. The fake school backend can drop a recorded response, and removing "jgetLessonDetails/ColID=301.json" probably makes that request fail for the first plan instead of returning an empty list.

I'm reusing the same flow as the empty-record test so the only difference is the missing response. The test then waits for "Unable to load data. Please try again." as the latest toast. The assertion has to stay distinct from "No Record Found", because an error must not look like an empty result. I still need to check that LessionPlanningDetails actually shows this message in its failure callback. If it doesn't, the screen needs that toast added so the test has something to wait for.